The query classes implement n4.a1_2 and return an n4.a_2 adapter without saying what data type they produce. Callers therefore get an untyped result and have to cast it. Each query should declare its Data type so that results come back typed and the compiler checks them.

Right now PersonalizationUserQuery implements the raw n4.a1_2. Its a() returns a bare n4.a_2, and the companion's adapter, built with n4.b_2.d(PersonalizationUserAdapter, false), has the same raw type. Nothing connects the query to its nested Data class. Other query classes use n4.a_2<*>, which compiles but still loses the type. I want the query to implement n4.a1_2<PersonalizationUserQuery.Data>, and I want both a() and the companion adapter to be n4.a_2<Data>. I'm making the supertype and the adapter generic together, rather than casting at call sites, so the compiler can check the whole path.

The same edit has to go into every sibling query: SeriesLannoVel, QuestionTeaserWatcher, VoucherContentWatcher, TopicArticles, SponsorCpm and others. Some of them also need their selection references adjusted to compile. I should check that n4.b_2.d infers Data from each adapter object. Probably a compile-level check is enough, plus one test confirming that a parsed PersonalizationUser response comes back as Data without a cast.